On the Mine screen, the finished-orders badge never appears, even when the buyer has received orders. Other order-status counts show their badges, but this one stays hidden whatever the count. Buyers should see the finished count, like the other order-state indicators.

In MineFragment, the code that fills in the order counts checks getSuccess_num() from the order info. When it equals "0", tvFinishNum is set to GONE. The else branch also sets GONE, so the badge is hidden in every case. The same copy-paste slip sits in two places, the two blocks that handle order-info data, so both need the else branch changed to VISIBLE. I'm only fixing the visibility. I'm not restructuring these duplicated blocks into a helper, because the nearby checks such as tvAfterNum follow the same pattern, and a wider refactor would blur a one-word bug fix.

The test should pin the real flow. It logs in as the buyer, places a gift-pay order, fires the pay notify, and marks the order received with getFinish. It then opens the Mine fragment and asserts that tvFinishNum is VISIBLE and shows "1". The zero case stays GONE, and the existing tests probably cover it.